The viewer's shared state interface exposes player types with unclear names, f2_2.d_2 for the playback state and z0_2 for the player event, plus a generic UserResult for channel info. Anyone reading or implementing the interface can't tell what these values mean. The interface and its implementers should use the player library's descriptive type names and the viewer-prefixed user model, with behaviour unchanged.

ViewerBaseState declares getPlaybackState and getPlaybackEvents in terms of f2_2.d_2, getPlayerEvent as LiveData of z0_2, and getChannelInfo as LiveData of UserResult. The player package now provides these types as Player.PlayerState and LatencyMode, and the model package calls the user type CalreDexViewerUserResult. So I'm retyping the interface to those names. It's purely a type rename. Nothing about nullability or LiveData wrapping changes, and the @NotNull annotations stay where they are. I'm swapping types in place instead of adding aliases or adapter methods, because old and new names living side by side would keep the confusion around.

Since this is an interface, every implementer and caller has to move in the same step or the build breaks. ViewerBaseActions needs setPlaybackState and setPlayerEvent retyped. LiveViewerViewModel needs its backing fields retyped and its IDLE default changed to Player.PlayerState.IDLE. CalreDexViewerBaseViewModel also needs its imports updated. Anything else still importing f2_2, z0_2 or UserResult will need a look. Behaviour should stay identical: playerEvent still filters with distinctUntilChanged, while playback events stay unfiltered. A test should check that setting the same playback state twice still notifies observers twice, that a repeated LatencyMode notifies once, and that the stored previous state still defaults to IDLE.